The free-spin dialogs in DynamiteFreeSpinReels still take their asset manager and begin/end dialog data from the old `resources` field. Other bonus classes now read this from a single `theme` field. These dialogs should use the same source, so every bonus class builds its dialogs the same way.

Right now `canDismiss()` builds the begin dialog as a ScatterDialog with `resources.getManager()` and `resources.dialogFreeBegin`. The end dialog comes from the second builder, the one that stops MusicPlayer and plays sound 1,21 first, and it uses `resources.getManager()` and `resources.dialogFreeEnd`. Sibling classes such as FreeSpinTheme and FreeGameAssets now pass `theme.getManager()` and `theme.dialogFreeBegin`/`dialogFreeEnd`, or just `this.theme`. That tells me the shared base types are settling on `theme` as the one name for this object. Probably `resources` no longer resolves, or it is on its way out. Either way, this class should read from `theme` too. I'm only swapping that reference. The dialog indices, the names passed in, the hide overrides, and the music and sound calls stay exactly as they are.

I still need to check that `theme` is reachable from DynamiteBonusRules. I also need to confirm it has the same type as the old field, with `getManager()`, `dialogFreeBegin` and `dialogFreeEnd`. Any other `resources` uses in this class probably need the same change. A test should build both dialogs and check that they load the begin and end assets through the theme's manager without a null field.